Typing into the search box of the in-car help centre does not narrow the article list the way the phone's help centre does. A query like "route" should leave only the matching article. The car and phone help experiences should behave the same.

At the moment AutomotiveHelpCenterFragment maps the search box's text changes through LambdaSwitch.TO_STRING_VALUE. It then debounces them by 500 ms and hands the string to FragmentConsumer with code 2. The filtered list apparently does not come out right. Probably the string this mapping produces is not the one HelpCenterPresenter expects, so filtering never matches. The phone's help centre already maps the text with ndrive.FunctionDispatcher.INSTANCE_15. I will reuse that same mapping rather than write a new conversion. That keeps both screens turning text into a query the same way. I will leave the debounce, the lifecycle binding and the distinctUntilChanged path alone, and I will update the comment so it no longer names the old mapping.

For the test, I will extend the existing help-page case in CarSettingsPagesTest. It already checks the three article titles. Next it will call setSearchBoxText("route") on the toolbar. Because of the 500 ms debounce, it will run CarApp.settle() repeatedly, up to 20 times, and collect the ArticleItem titles until exactly one remains. It will then assert that the list is just "Planning a route".